The QR scan screen is hard to maintain. Its calls into the camera-scan library, the QMUI dialog builder, the empty view and the status-bar helper go through short names like `j_2`, `m_2`, `b`, `C`, `c`, `w` and `l_2.m`, so nobody can tell what each call does. The same unclear naming runs through the related dialog code on the clone, new and old screens. Separately, the scan callback returns false, which tells the library to act on the result itself even though the screen already handles it. These calls should read as the libraries' own APIs, and the screen's handler should be the only thing that acts on a scanned result.

Right now the scan screen keeps a `j_2?` as its capture manager and builds it with `m_2(this, previewView)`. It registers a `j_2.a` callback whose `e(result: o)` passes `result.f()` to `returnIpAddress` and returns false, then starts with `b()`. The permission dialog chains `b.a(context)` with `C`, two `c` actions, `u(false)`, `t(false)` and `w()`. The status bar is set through `l_2.m(this)`, and the empty view is shown with `j(...)`. I only know what these do by reading the call sites and the strings passed in. I want the screen written against the libraries' readable API: `CameraScan`/`DefaultCameraScan`, `setOnScanResultCallback`, `startCamera`, `Result.text`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `show`, `QMUIStatusBarHelper.translucent`, and `QMUIEmptyView.show`.

The part that changes behaviour is the callback's return value. In this scan library, returning false from the result callback means "not handled", and the library then goes on to close the page with its own result. The screen already routes the text through `returnIpAddress`, so returning false lets the library act on the same scan as well. I'll return true so the screen's own path owns the outcome. The library then keeps scanning instead of finishing on its own terms. I'll leave a short comment there, because a bare `true` says nothing about why. That does mean `returnIpAddress` has to end the flow itself, for example by finishing with a result. I need to check that it does, or the page will just sit there scanning.

I'm not taking on `i0.f` and `i0.n`, the permission helpers from `f.f.a.i0`, in this pass. Their purpose is clear enough from the arguments, and touching them widens the change without clarifying the dialog or scan code. For the same reason, `ViewIds` and the overall flow stay as they are: check the permission, show the empty view with a grant action, then open the camera once it's granted. Dialog texts, the non-cancelable settings and the action order also stay the same.

The same dialog-builder cleanup applies in CloneActivity, NewActivity and OldActivity. OldActivity also gets the picker types spelled out: `PickerRequest`, `PickMediaContract`, `PickResult` and `MediaModel`. Some `AppState` field names shift too. CloneActivity's send checks move to `transmissionMedia`, and its log view reads `receivedLog`. NewActivity's state check moves to `receiveState`, and its polling guard to `receiverStarted`. These all need to line up with the `AppState` declarations, which I still need to look over so the send and receive guards keep their current meaning.

For tests, I'd pin down that a scan hands the decoded text to `returnIpAddress` exactly once, and that the library doesn't also finish the page on its own. I'd also check that the permission dialog can't be cancelled by back or by tapping outside. Finally, "取消" should finish the screen, and "去授权" should go to the camera permission request.